TextBox's getLayout and setLayout each copy the six TextLayout fields by hand, in mirrored blocks. When a field is added, one block can be updated and the other forgotten. I want a single place that defines a full layout copy, usable by other code as well.

Right now getLayout writes width, alignment, highlightColor, backgroundColor, showScrollBar and showBorder from the internal layout into the caller's object. setLayout does the same in reverse. The two blocks are identical apart from direction, so adding a field means editing both and keeping them in step. The same pattern appears in GameFont's style accessors.

I'll pull the field list into a public static copy(from, to) on TextBox and have both accessors delegate to it. I'm choosing a static two-argument helper over an instance method on TextLayout, which would be the more natural home, because GameFont gets the same shape. Keeping it static means callers can also copy between two layouts they own.

Behaviour stays the same. It is still a field-by-field copy into an existing object, so callers keep their own instance and no references get shared. Passing null for either argument would throw, just as the current code does.

A test should set all six fields to non-default values and check that a round trip through setLayout and then getLayout returns every one of them. That catches any field the helper misses.